The wallpaper download's rewarded-ad flow depends on an opaque class from the ads library's internal package, `ef0`, with unclear fields `f`, `d` and `e`. It should use a readable, app-owned callback type, so the reward-then-download logic can be followed and maintained. Behaviour must stay the same.

RequestConfig loads the wallpaper rewarded ad through du.a with an ef0 built from the SetWallpaperActivity, the URL, mode 1 and a TaskCallback that wraps the progress dialog. Other classes reach into that object by field letter. IntCallback sets rewardEarned through ef0.f. WallpaperTaskCallback kind 0 and AdCallback kinds 2 and 3 read f, d and e to call SetWallpaperActivity.downloadWallpaper. The type lives in a package that does not belong to the app, and nothing in it says which field is the activity, the mode or the listener.

I am adding WallpaperRewardedAdCallback in app.ringtone.download, with named fields activity, url, mode and listener, keeping the same constructor order. Its a(error) falls back to the interstitial through tn.d with WallpaperTaskCallback kind 0. Its b(ad) attaches AdCallback 2 and shows the ad with IntCallback 23. Because every cast site has to switch at the same time, I am updating RequestConfig, WallpaperOptionClickListener, IntCallback, WallpaperTaskCallback and AdCallback together. If any site still casts to ef0, it will fail at runtime. A test should check that after the reward, after a failed load, and after the interstitial, downloadWallpaper gets the same activity, mode and listener.